In the game update list, a row with no score can show the rating and size text of a row previously bound to that view. Also, after leaving the screen and coming back, it stops getting event updates. Both should behave correctly every time.

The adapter's bind code sets the title, then touches the rating only inside the branch where `model.getStat()` and its score are non-null. A recycled `viewHolder` therefore keeps whatever `ratingBar` visibility and `sizeText` the earlier item left on it. I set a default before the score check: hide `ratingBar` and set `sizeText` to "评分过少". The score branch probably shows the bar and overwrites the text. Resetting up front is simpler than adding an else branch, and it also covers the path where the score parsing throws inside the try.

In `onCreateView`, when `detachOldView()` returns false, the kept `contentView` is returned without registering on EventBus. But `onDestroyView` always unregisters, so after the first reuse the fragment is silently deaf. I register on that early-return path too, so every creation pairs with the unregister in `onDestroyView`. I update the comment to match. The fresh-inflate path already registers, per the existing comment, which I should still confirm further down.

A test should leave the fragment and return to it, then post an event and assert it is handled without a double-registration error. It should also bind a scored item and then an unscored item to the same holder, and check that the bar is hidden.